The class StoreCardManager still calls itself a "loader" in several places. Its comments talk about "all loaders", "the thread that created this loader" and "the weak reference still holds the loader". The weak handler's field and constructor parameter are named after a loader, and one local view variable uses a snake_case name, new_ad, while the rest of the file uses camelCase. These mismatches confuse readers about what the class is. Naming and comments should match the class as it exists today, with no change in behavior.

The class is StoreCardManager, but its documentation and internals still describe it as a loader. The static items list's comment says it is shared by all loaders. The comment on the background decode says the posted runnable runs on the looper of the thread that created this loader. WeakHandler keeps a WeakReference<StoreCardManager> in a field called loaderRef, and its constructor takes a parameter named loader. Inside the posted runnable there is a check on handler.loaderRef.get() != null, and its comment also says "loader". Separately, the badge view fetched from holder.getNewAdBadge() is held in new_ad, which does not match the camelCase used elsewhere.

The fix is purely about names. I'll rename loaderRef to managerRef and the constructor parameter to manager, and rename new_ad to newAdBadge. I'll also reword the four comments so they say "manager". I prefer renaming in place over something broader, like collapsing WeakHandler into a different pattern, because the goal is readability without touching behavior. The null check, the isRecycled guard, the visibility toggle and the thread/handler flow all stay as they are.

WeakHandler is a private static nested class, so loaderRef should be referenced only within this file. I still want a quick search of the project to confirm that nothing else reads that field. Since behavior is unchanged, no new test is really needed. Any existing test of the card binding should still pass, in particular the one showing that posted image updates are skipped once the manager has been collected.